The featured-podcast row in the podcasts list, along with several other adapters and fragments, looks up its views through the `ViewIds` holder in `com.obvetix.radiolikemee` and not through the app's own generated resource IDs. That indirection keeps these classes tied to a separate module's ID table, which can drift from the layouts they inflate. The featured row should resolve its flag, title, description and artwork views directly from the app's resources. Tapping the artwork, title or description should still open the podcast, and the flag should stay non-clickable.

Right now `FeaturedPodcastViewHolder` fetches `flag`, `title`, `description` and `image` with `findViewById` using `ViewIds.textViewFlag`, `ViewIds.textViewTitle`, `ViewIds.textViewDescription` and `ViewIds.imageViewFeatured`. Its `init` block looks up the image, title and description a second time, again through `ViewIds`, to attach click listeners that call `onClicked(bindingAdapterPosition)`. The file already imports `de.regiocast.barbaradio.R`, so the generated IDs are available here. The `ViewIds` import is the only thing keeping this class tied to the other table.

The fix is to use `R.id` with the same names for every lookup and drop the `ViewIds` import. I'm not adding an alias object or a local constant, because the point is to lose the extra hop. The same swap is happening in the other podcast adapters, `ButtonAdapterDelegate`, `SleepSoundsAdapter` and `PodcastSeriesDetailFragment`, so the whole codebase moves consistently. Some of those files also need their imports for `Injector`, `UserPreferences`, `ButtonStyler`, `NetworkChecker` and `InputValidator` corrected at the same time.

The main risk is a name that exists in `ViewIds` but not in `R.id`. That would fail to compile rather than misbehave, so the build will catch it. I still need to check that the featured layout actually declares `textViewFlag`, `textViewTitle`, `textViewDescription` and `imageViewFeatured`. Click behaviour doesn't change: three listeners, and none on the flag. A test should inflate the featured item and confirm all four views resolve to non-null. It should also check that clicks on the image, title and description report the bound position, and that a click on the flag does nothing.